The conversation screen's helper runnables do not agree on what the conversation activity's state is called. This runnable reaches for a message count, a "show next line" step, a current-line string, a translation flag and a lines table under names that differ from those used by the sibling runners for the same activity. The helpers should all refer to the activity's real members and the real view holder. Then the screen builds, and revealing the next line or filling in a word behaves the same whichever runner does it.

Right now ConversationRunnable holds a ConversationViewHolder and reads view.activity.messageCount. It calls showNextLine, sets currentLine into a newly added extra word view, and fills word1View from lines[lineIndex][1] under a translationMode check. It also posts a ConversationUiRunnable to the scroll view. The sibling runners in the same change converge on one vocabulary: shownLineCount, nextQuestion, clicked_content2, switchVal, answerList and count, and ConversationStepRunner posts StopAndHighlightTask as its scroll task. So the cause is naming drift across the helpers, and the fix is to point this class at the same members.

I retarget the field and constructor to ConversationClickListener3 and swap each activity access to the shared names. In mode 0 I add extraWordView1, not extraWordView0. I assume ConversationClickListener3 exposes activity, container, scrollView, word1View, extraWordView1 and extraWordView2, but I still need to check that against that class. I also need to check the constructor call sites that currently pass a ConversationViewHolder. Mode 1 keeps reading column 1 with a ternary whose two branches are identical. It is unclear why the flag is there, so I leave that behaviour as is rather than guess. The comment in mode 0 still names extraWordView0, so I should update it to match.

The order matters. nextQuestion must run before setText reads clicked_content2, and the posted StopAndHighlightTask runs only after this method returns. Adding the same extra view a second time throws IllegalStateException, so running mode 0 or 3 again on one holder is still unsafe. A test should pin three things. After mode 0 runs, extraWordView1 is in the container and shows the text nextQuestion produced. Mode 3 does the same with extraWordView2. Mode 1 shows answerList[count][1].